The watch settings dialogs, HealthTimeDialog among them, report validation errors through TopMessage2. The rest of the app uses TopMessage. These messages should go through TopMessage too, so that time-range and input errors look and behave the same as other top messages.

HealthTimeDialog checks each health time range. If an end time is empty, it shows NoCallDialogToError and returns false. If the end is before the start on a range that may not run overnight, or the end equals the start, it shows NoCallDialogFromToError and stops the loop. Both messages go through TopMessage2.show. NoCallDialog, GdActWatchFootPrint, WeightHealthDialog, CallMonitorDialog, SmsAlertDialog and SosDialog use the same variant. I want every one of these call sites on TopMessage.show, taking the same string resource argument.

This is a class swap only. The validation conditions, the overnight allowance, the return values and the string resources stay as they are. I am assuming TopMessage has a static show(String) in the same topmessage package, but I still need to check that signature and confirm its display behaviour is what we want. I should also search for any remaining TopMessage2 imports so none are left behind. A test would check that each failing check still returns false and shows the right string through TopMessage.